View lookups across the app are still wrapped in explicit casts, for example every `getView(...)` result in the `MainFraHead` header holder and `findViewById(...)` in dialogs. These casts are now redundant: they add noise and probably raise redundant-cast warnings. The wanted outcome is cleaner lookups without the casts and with unchanged behaviour, so real warnings stand out and future view code stays concise.

Right now `MainFraHead` looks up the banner (`BannerLayout`) and three pairs of `LinearLayout` roots and `RecyclerView`s through `getView(R.id...)`. It casts each result by hand before assigning it to its typed field. The same pattern appears in `MainFra`, `CollectUi` and `ResonDialog`. `findViewById` on newer SDKs is generic and infers its return type from the assignment target. The holder's `getView` probably behaves the same way, or needs to be made generic before the casts can go, so I still need to confirm its signature in `ViHolder`. Once both infer the type, the casts add nothing. I prefer dropping them to suppressing the lint warnings, because suppression would keep the clutter.

This does not change runtime behaviour. If a layout id ever maps to a different view type, the implicit cast still fails with a `ClassCastException` at the assignment, just as the explicit one did. Inference depends on a target type, so a lookup passed straight into an overloaded method may still need an explicit type. The same cleanup should reach the other holders and dialogs. Verification is a clean compile plus checking that the header screen and dialog still inflate with non-null, correctly typed views.